In the SQL Server copy engine, the generated-column lookup first copies the target connection into a separate local variable and then queries through that copy. The indirection implies the connection can vary, but it never does. Please remove it so the code reads plainly, with no change in behavior.

In the generated-column check, the code picks `checkSchema` (the target schema, else the source schema). It then assigns `checkConn = targetConn` and prepares the sys.columns/sys.tables/sys.schemas catalog query on `checkConn`. `checkConn` is never reassigned, so it is just another name for `targetConn`. A reader could wrongly think the query sometimes runs against the source, and the comment above already says it always runs on the target connection. I'll drop the local and call `targetConn.prepareStatement` directly. I'm not adding a conditional connection choice, because querying the target is the intended behavior.

The MySQL and PostgreSQL engines have the same pattern, so I'll make the same cleanup there. Nothing else changes: the null-schema skip, the parameter binding and the result handling stay as they are. An existing test should still show that when both schemas are null no lookup runs, and that otherwise the query goes to the target connection with the target schema, falling back to the source schema when the target schema is null.